When an unpaid round has a delivery or payment line, such as a PayPal fee, the order screen treats that line as already paid. It is hidden or counted in the paid subtotal, so the amount shown as due is too low. These lines should count as due until the round itself is paid.

In the rounds loop of OrderFragment, a line is treated as paid when `line.paidQuantity == line.quantity` or `round.paid`. That test decides whether the line is skipped under `hidePaid` and whether its total goes into `paidSubTotal`. The delivery and payment lines carry quantity 0, and their `paidQuantity` is probably 0 as well. So the equality holds before anything is paid. With `hidePaid`, these lines vanish, and otherwise their totals land on the paid side. A fee such as PayPal's then never appears in what the round still owes.

I considered giving these lines a quantity of 1 instead. That would change how other code prices and displays them, so I keep the quantity as it is. I add a `line.quantity > 0` guard to the per-line paid test in both places, which leaves `round.paid` as the only way these lines count as paid. `&&` binds tighter than `||`, so `round.paid` still settles every line. The orders list needs the mirror condition so that quantity-0 lines are treated as owing until the order is paid. A test should pay a round that carries the PayPal fee. Before payment, it should check that the last line's total is above zero and that the row of type 10 shows the round total.